In the RC DC calculator, the resistor voltage result has the switch states swapped. With the switch closed (charging), the resistor voltage is computed as if the capacitor were discharging. With the switch open (discharging), it is computed as if the capacitor were charging. The resistor voltage should follow the selected switch state, the same way the charge and capacitor voltage results already do, so users get correct values.

In the fragment, each switch state has its own branch that checks which result radio is selected. In the closed-switch branch, charge goes to calculateChargeCharging and capacitor voltage goes to calculateCapVoltageCharging. The resistor voltage case in that same branch, though, calls calculateResistorVoltageDischarge. The open-switch branch is the mirror image: calculateChargeDischarge and calculateCapVoltageDischarge sit next to calculateResistorVoltageCharging. So the two resistor calls have been swapped. The same swapped pair appears in a second, more deeply nested copy of this dispatch further down, probably an input or listener path, and it needs the same correction.

The fix is to swap the two calls in both places: closedResistorVoltageRadio calls calculateResistorVoltageCharging, and openResistorVoltageRadio calls calculateResistorVoltageDischarge. That matches the naming pattern of the neighbouring calls. I'm not changing the calculation methods themselves, because their names already fit the physics. I should still confirm that their bodies use the charging and discharging formulas their names claim, since the swap would have hidden a second, compensating swap. A test should select resistor voltage, set known V, R, C and t, and check that the closed switch gives the charging-curve value and the open switch gives the discharging-curve value, through both call sites.